Undo on the map editor depends on a private table of edit-action type codes that the activity builds at runtime by looking up string names such as "ADD_MARKER" or "MOVE_POLYGON". A misspelled or renamed string is not caught when the code compiles. Its undo branch would simply never match, and the action would still move to the redo list. Undo should compare action types directly against the map overlay item's own action-type values, so every branch is checked by the compiler. The three helpers that create removal actions must keep their names.

Today the undo handler in MainActivity2 switches on action.type, where each action is a MapOverlayItem whose level holds the point index. Each branch compares against a constant in the private EditAction.Type object. Every one of those constants is computed by EnumLookups.parseEditionModeTypeName with a string literal: "ADD_MARKER", "REMOVE_POLYLINE_POINT", "RESIZE_GROUND_OVERLAY", and so on. The three factories RemoveMarker, RemoveMultiPolyline and RemoveGroundOverlay build items with those same looked-up values.

The weakness is that the link between an edit action and its undo branch rests on strings resolved at runtime. The comment above the when says it plainly: if nothing matches, the branch does nothing, but the action has already moved to the redo list. So one typo or one renamed mode name gives a silent no-op undo that loses state, and the compiler cannot help. MapOverlayItem already exposes a MapActionType, and the item's type is that kind of value. The string detour adds nothing except the chance to drift.

One option is to keep EditAction.Type as a set of aliases that point at the MapActionType entries. That keeps the call sites unchanged, but it leaves a second name for each value. It also hides the fact that the names differ: ADD_MARKER becomes MARKER_ADDED, MOVE_POLYLINE_POINT becomes POLYLINE_POINT_MOVED. I would rather reference MapOverlayItem.MapActionType directly in each branch and in the three factories, and delete the Type object entirely. Once the object is gone, the EnumLookups import is no longer used in this file, so it goes too. The doc comment on EditAction should then say that the type is a MapActionType. The factory names stay, so callers elsewhere in the activity need no edits.

I have to map each old name to its new entry carefully, since a wrong pairing would break undo just as quietly. Additions map to *_ADDED, removals to *_DELETED, point moves to *_POINT_MOVED, and whole-shape moves to *_MOVED. The ground overlay move and resize cases share one branch, and that stays a single branch with both GROUND_OVERLAY_MOVED and GROUND_OVERLAY_RESIZED. There is no ground-overlay-added branch today, and I am not adding one. The branch bodies themselves do not change: hiding, showing, removing or reinserting points, and restoring bounds.

Because the when now switches over real enum values, exhaustiveness rules may apply. I need to check whether the block has an else branch or whether MapActionType has entries that are not handled. If it has no else branch, the compiler may reject it or warn. I also need to confirm that the code that records edit actions elsewhere stores MapActionType values that match these entries. If some producer still creates items through the string lookup, its values must equal the enum constants, or those actions would again fall through unmatched.

A test should drive undo for each action kind and check the visible effect. For example, undoing an added marker hides it and deselects, and undoing a deleted polygon makes it visible again. Undoing a point insertion on a polyline or polygon should remove the vertex at the stored index. The test should also assert that RemoveMarker, RemoveMultiPolyline and RemoveGroundOverlay produce items whose type is the matching *_DELETED entry. Finally, undoing each of them should restore visibility rather than doing nothing.